The investigator and KYB composables are being consolidated. `sourceOption` and `renderAddEntityPlaceholder` will no longer be reachable from the per-screen facade classes where this dispatch lambda currently looks for them. The lambda needs to keep calling both screens with the same label, callback, flags and change mask, so that case 0 and the default case render exactly as they do today.

`ScreenLambda6` switches on `caseIndex`. Case 0 unpacks the composer and the `changed` mask and forwards the captured label, callback and `this.flags` to `InvestigatorScreensKt.sourceOption`. The default case sends the same values to `KeyPeopleConfirmationScreenKt.renderAddEntityPlaceholder`. Once those two functions sit in the joined UI files, the old owner classes stop exposing them, and these call sites break. A related change elsewhere turns `SourceOption` from private to internal. That is probably what lets the investigator option be called from outside its original file.

The fix is to point the imports and both calls at `InvestigatorUiJoinKt` and `KybUiJoinKt`. The argument order, the pass-through of `changed`, and the case structure all stay as they are. I'm not adding wrappers or aliases in the old classes: that would keep two homes for the same composable. I still need to check for any other lambdas or callers that reference `InvestigatorScreensKt` or `KeyPeopleConfirmationScreenKt`, and confirm the signatures match in their new location. A test should verify that case 0 and the default case each reach their screen with the flags and change mask unchanged.